Across the NoSQL handler, a lot of code stores a value in a local variable only to return or append it on the next line. Examples are temporary status variables, the "add"/"drop" operation strings, and an isPresent flag in the primary-key comparison. This adds noise and makes the control flow harder to follow. The code should be tidied so it reads directly, with no change in behaviour.

In NoSQLTableManager, when the table fetch returns null, the code sets status to Status.ABEND and then returns status. The alter-table step puts "add" and "drop" into op1 and op2 just to pass them to alterTable. determineifPrimaryKeyColsAreSame sets areSame to false before returning it when the key counts differ. The membership test also goes through an isPresent flag: it is set to true on a hit, and afterwards the code checks !isPresent. Each of these can be written as a direct return, an inline literal, or a negated contains check. The result is identical. In the loop, areSame still becomes false and the loop breaks on the first key column of the source that is missing from targetSet. The other files have the same pattern, such as shardVal, theType, the Table declared as null, and transactionCommit's status, so I am tidying those in the same pass.

The edge case I care about is the early ABEND return. Returning Status.ABEND directly no longer assigns the local status. That is fine only if nothing later relies on that assignment, and the return happens immediately, so nothing does. The add-before-drop order and the rule that any non-OK result means ABEND stay as they are. No new tests are needed. The existing tests should be enough to confirm that fetch failure, differing key counts and key mismatches behave as before.